The method that maps menu code strings to filter types returns bare integers such as 2, 1 and 3. Nobody reading it can tell which filter type each number stands for. It should return the project's named filter-type values instead, so the mapping is readable and stays correct if those values change.

Right now getMenuFilterTypeBy switches on the code string and returns literals. CODE_WORD_STICKER gives 2, CODE_GLOBAL gives 1, CODE_STICKER gives 3, CODE_PERSON gives 4, CODE_BACKGROUND gives 5, and anything else gives 0. There is a MenuFilterType holder with named values: WORD_STICKER, GLOBAL, STICKER, CHARACTER, BACKGROUND and NONE. I will return those instead. I need to check that each constant's value matches the literal it replaces. That matters most for CODE_PERSON, whose constant is named CHARACTER rather than PERSON, and for the default case, which maps to NONE. If the values match, behaviour is unchanged and this is only a readability fix. Callers keep receiving an int.

Nothing else in this file needs to change, assuming MenuFilterType is already imported or in the same package. That still needs a check. A small test should pass each code string plus an unknown string through the method and assert the expected MenuFilterType value. This pins the mapping, including the default.